Test classes across the suite reach into each other for small shared helpers. Reading a TextView's text comes from VolunteerTest, and reading the latest toast comes from CommunityTest. Screen tests such as the home grid, search, error-page, home-feed and punch tests now depend on unrelated test classes just to make basic assertions. This coupling is fragile: editing or moving one test class can break many others. The wanted outcome is that every test can use these common assertions directly, without importing another test class.

Right now VolunteerTest declares a package-private static text(Activity, int) that casts the view to TextView and returns its text. Other tests either call it as VolunteerTest.text(...) or import it statically. Toasts are read the same way through CommunityTest.toast(), which HomeGridScreensTest, HomeFeedTest and PunchAndFaceTest call by qualified name. That is why HomeGridScreensTest imports the fragment package's CommunityTest. It uses that class only for the network-error toast check it runs for each activity class.

Every one of these classes already extends AppTest, so the natural home for both helpers is the base class. Then calls become plain text(a, id) and toast() with no import at all. I could instead build a dedicated utility class with static imports, but that adds another import to every file, and the inherited call is shorter. Moving text out of VolunteerTest also lets me drop its TextView import. VolunteerTest still keeps open, which another UI test imports statically, so that import stays.

Once the helpers live in AppTest, I have to remove the static imports of CommunityTest.toast and VolunteerTest.text in the other files. A lingering static import alongside an inherited method of the same name would be confusing at best. I probably also need to check whether CommunityTest keeps its own toast() or whether it now just inherits the one in AppTest, and to make sure the AppTest versions are visible from both the ui and fragment packages. No new test behaviour is needed. The existing assertions on titles, error messages and toasts such as "网络连接异常，请检查您的网络状态" and "打卡成功" must keep passing unchanged, which confirms the helpers moved without altering what they return.